The preview screen and several other screens (image making, image selection, the more-apps page) call the ads library through single-letter methods like `a()`, `b()` and `c()` on the shared interstitial, and through `AdSize.a` for the banner. Nobody can tell from reading them what they do, and they probably don't match the SDK's public API. The ad code should use the library's documented names throughout. Banner display, every-second-time interstitial showing and non-stacking loads must behave exactly as they do today.

In this activity, the banner `AdView` gets its size from `AdSize.a`. It is added to the layout, and the layout stays GONE until `PreviewAdListener` reports a load. The shared `AdHelper.interstitial` is then given `PreviewAdCloseListener` through a one-letter setter, and `showInterstitial()` runs. Judging by the comments and by how they are used, `a()` with no argument answers "is it loaded", `b()` answers "is it loading", `c()` shows the ad, and the one-argument `a(...)` overloads either set the listener or start a load. That overloading is the worst part, because `a` means three different things depending on its argument.

I'll map each call to its public SDK name: `AdSize.BANNER`, `setAdListener`, `isLoaded`, `isLoading`, `show` and `loadAd`. I considered wrapping them in `AdHelper` helpers, but that adds another layer and leaves the unclear calls one step away. A direct rename keeps the logic in each screen unchanged. The same pattern appears in `MakeImageActivity`, `MoreApplication` and `ImageSelection`, so all of them need the same rename. Any other callers of these one-letter methods across the project still need a look.

The behaviour must stay the same. `AdCounter.count` increases only when an ad is loaded, and `show()` happens only when the count is even. The load guard requests an ad only when the interstitial is neither loading nor loaded, and `showInterstitial` still checks for null. A test should pin down three things. First, show runs only on every second ready call. Second, a call with nothing loaded triggers `loadAd` and nothing more. Third, a repeated call while an ad is loading sends no second request.